When the direct debit settings screen opens, its presenter starts up before the fragment's views exist. Its startup hides the content and begins loading, so touching views that are not yet bound can fail or do nothing. Presenter startup should happen only once the screen's views are ready.

Right now BaseFragment's onCreate probably calls presenter.onCreate() for every fragment. For DirectDebitSettingsFragment that runs before onCreateView and setupViews. This presenter's onCreate hides the content and kicks off loading, so it reaches view references that are still null or unbound. I could change BaseFragment's lifecycle for all screens, but other fragments likely depend on the current order. I could also reorder this presenter's logic, but that splits its startup. Instead I override onCreate in this fragment and set the presenter field to null around the super call, so the base class skips its presenter hook. I still need to confirm that the base class null-checks the presenter. Afterwards I restore the field and call presenter.onCreate() from onViewCreated, after super has run setupViews.

There is an edge case. onViewCreated runs again whenever the view is recreated, for example after the fragment returns from the back stack. The presenter would then reload each time, which is probably acceptable because the new views need their state anyway. A test should check that presenter.onCreate() is called exactly once per view creation, only after the views are bound, and never from the base onCreate.